Several automaton creation dialog tests (edge counting, vertex counting, link, minimum vertex, colorability and others) each carry their own copy of the same combo box selection code. One copy picks the automaton type by equality with AUTOMATON_TYPE, and another picks the alphabet entry whose NameDataPair name equals the signature name. The copies differ only in style (GuiTask versus GuiQuery, typed versus raw boxes), so any fix or change in behaviour has to be made in every test. I want this selection logic written once and shared, with the tests' behaviour left exactly as it is.

Right now this test builds an anonymous GuiTask twice and runs each through GuiActionRunner.execute. The first loops over typeBox and calls setSelectedIndex for every item equal to AUTOMATON_TYPE. The second casts each item of signatureBox to NameDataPair and selects the one whose getName() equals signatureName. Neither loop breaks, so the last match wins. When nothing matches, the selection stays as it was. The empty signatureName case relies on that, because it leaves nothing selected and so triggers the no-signature warning. The sibling dialog tests repeat the same two loops with small variations.

I'll move both loops into a shared test helper in the same package, ComboBoxSelection, with a selectItem(box, item) and a selectName(box, name). Each method runs its loop on the EDT exactly as the old code did. The helper has to accept the different declared types the tests use: JComboBox<?>, JComboBox<Automaton.Type>, JComboBox<NameDataPair> and the raw JComboBox in the minimum vertex test. So it should probably take a wildcard box and cast to NameDataPair itself. I could have settled on one typed signature, but that would force extra casts in some callers.

The helper must keep the old semantics: no early break, the selection left alone when nothing matches, and a ClassCastException if an item isn't a NameDataPair. Otherwise the warning tests change meaning. After the change, the NameDataPair and GuiTask imports here are unused and go. GuiActionRunner and GuiQuery stay, because they are probably still used elsewhere in the file. The existing comments above each call still describe the behaviour and can stay. The other dialog tests get the same replacement, and their final modifiers on the boxes can drop. The existing dialog tests, including the empty-signature warning case, should pass unchanged. That is what shows the behaviour is the same.